When the shop picture edit screen builds its comma-separated list of image URLs, it casts every entity to ShopPicVo. That cast exists only because the list is not typed properly. It clutters the code and can fail at runtime in ways the compiler would otherwise catch. The loop should read the URL directly from a typed list.

Today the loop over picsListVo.getEntity() calls getFileSetUrl on each entry, but only after casting that entry to ShopPicVo. This tells me ShopPicListVo probably exposes its entity list as a raw or loosely typed List, so every caller has to cast. The better fix is to give ShopPicListVo a typed list of ShopPicVo, so getEntity().get(i) already returns the right type. Then the cast and the ShopPicVo import in this fragment can both go. Leaving the cast in place would only hide the untyped container.

Because the typing lives in ShopPicListVo, that class changes alongside this fragment. Other callers of getEntity() need a look to see whether they cast too or put other types into the list. Nothing else about the behaviour changes. The URLs are still joined with commas, the trailing comma is still cut by substring before updateShopPics is called, and the code that runs before this loop stays as it is. A test should check that a list of several ShopPicVo entries produces the correct comma-joined string with no trailing comma.